The AB platform's SDK-backed assignments fetch goes through the experiments session, which sends raw headers and payloads and returns a plain string. We want it to request server assignments through the SDK's typed client instead, so failures and timeouts come back as structured results.

Today SdkServerAssignmentsFetcher turns the settings into a context with settings.fromSettings(). On the dispatcher it reads sdkProvider.sessionLazy.value, then calls fetchAssignments with the units, the attributes converted by the fromJavaValue extension and cast to JsonValue.Object, and params.toSdkObject(). The fetch is bounded by timeoutMs, and mapFetchResult maps the outcome. The provider is being reworked to build an ExperimentSdk lazily and to expose clientLazy, a ServerAssignmentsClient that is registered with the SDK under its lock. That client's entry point is now fetch(units, attributes, decisionContext, timeout), and it returns a FetchResult. So the fetcher has to read clientLazy and call fetch, passing the request params as decisionContext. The conversions become plain calls: fromSettings(settings), fromJavaValue(...) and toSdkObject(params).

I keep reading the lazy value inside withContext(dispatcher) because building the SDK and client can block, and that should not happen on the caller's thread. The CancellationException catch stays as well. The cast to JsonValue.Object probably depends on JsonValue now being public. A test should pin down three things: units are forwarded in order, params arrive as decisionContext, and the timeout is timeoutMs in milliseconds. It should also check that the failure and success mapping through mapFetchResult still works, which probably needs a look now that the result type changed.